The custom-date test in CallLogsFiltersViewModelImplTest is flaky. It picks the date range before the custom-period choice has been saved, and each filter choice is saved on an io thread. The test should follow the order a real user would, so its result is reliable.

Right now the test clears the cached filters and loads the view model. It then calls clickOnFilterCustomDate and right away calls setCustomDate. Each choice is persisted on an io thread, so the two saves can race. The write from the custom-date click may land after the write carrying the range, or may read stale state. The final check waits until fromDate is non-null and then expects the date to be Custom, and a save that overtakes the other can break that check. A real user never picks the range before the custom period has been registered, so the test asks more of the code than any real use does.

The least invasive fix is in the test itself. After the click, I wait with the existing storedFilters helper until the stored date equals CallLogsFilters.DateValue.Custom, and only then set the range. I avoid adding sleeps or changing how the view model dispatches its saves. The final assertion stays as it is, and it still pins that the stored date is Custom once a fromDate is present.